In the structure description screen, a saved option choice carries over to other lists. After a record is reopened, switching the structural material or the floor type reapplies the old saved option index to the new list, so an unrelated option looks chosen. A different material or floor type should start with its option list unanswered.

In the material spinner's handler I rebuild the adapter for sistemaEstructuralOption. Then, whenever numeroSisEstOpt is greater than zero, I set that index. numeroSisEstOpt is read once in onCreate and never updated, so the same saved index lands on whatever option list the new material brings. The floor type handler does the same thing with numeroTipEntOpt on tipoEntrepisoOption. An index only has meaning inside the list it was saved from. I'll add a second condition so the restore happens only when the newly selected value, changed, equals the saved numeroSisEst or numeroTipEnt. I prefer this to clearing the saved index on the first change, because if the user goes back to the saved material, its option comes back.

In the test, after checking that the saved values restore, I'll pick a different material (position 2) and a different floor type (position 3). Then I'll assert that both option spinners are at position 0, the unanswered placeholder. The earlier assertions still cover the matching-material restore. I also update the comments that describe the old reapply-everywhere behaviour.